The in-app billing activities name their purchase hooks runPurchase2 and extractData2, with a "2" suffix that means nothing. This confuses anyone who subclasses InAppBillingActivity or reads the docs. The hooks should be called runPurchase and extractData, and every caller, override and comment should agree.

The base InAppBillingActivity invokes runPurchase2 once the billing service connects. In onCreate it calls extractData2, and if that returns false it finishes with result 2. SocialInAppBillingActivity overrides both as final methods. Its own log line already says "runPurchase()", and its doc comment refers to extractData2. The suffix has no clear purpose, so I'm renaming the hooks in place to runPurchase and extractData. Their signatures, visibility and bodies stay the same.

The risk is a partial rename. Every override carries @Override, so any subclass I miss fails to compile instead of silently ending up as an unused method. I still need to search the rest of the project for other subclasses and any remaining references, and fix the class doc comments. No behaviour changes. The existing tests should still show that missing extras give result 2 and that a connected service starts the purchase, now through the new names.